Some local variable names in ProtoImpl are misspelled or misleading. The field-encoding loop uses "filedName", and in the enum decode branch "enumName" holds the class name while "enumTypeName" holds the constant name. Renaming them should make the code easier to read without changing behaviour.

When ProtoImpl encodes an object, it loops over the fields with reflection and stores the name of each field it does not skip in a local called filedName, which is a typo for fieldName. In the "enum" case of decoding, it reads "_enumName" into enumName, "_value" into enumOrdinal and "_name" into enumTypeName, then passes them to decodeEnum. The names are inverted. The comment says "_enumName" carries the class name and "_name" the constant name, so enumName holds a class name and enumTypeName holds the constant's name. That invites mistakes when the decodeEnum call is touched.

I'll rename these to fieldName, enumClzName and enumName so each local says what it holds. The map keys stay the same, and the arguments go to decodeEnum in the same order, so the wire format and the decoded results do not change. These locals are all scoped to their block, so nothing outside needs updating. The same kind of cleanup fits misspellings elsewhere, such as covertValue and suprtClass. Existing encode/decode round-trip tests for objects and enums should keep passing as they are.